The listener that opens the help screen is hard to read. It uses a raw hexadecimal intent flag, a temporary string for the class name, and an if/else that only copies a boolean. It should read clearly and keep exactly the same behaviour, matching the other click listeners being tidied up.

Today OpenHelpListener.onClick builds a VIEW intent and adds the flag as the literal 0x80000. It stores HelpActivity's class name in a throwaway local. It also computes the "a" extra through a mutable flag set in an if/else on !owner.proPurchased && owner.adRequested. Then it starts the activity for result with request code 4. None of this is wrong, but the magic number hides its meaning. The other locals are noise too.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is the same value. I'll also pass the class name inline and put the boolean expression straight into putBoolean. I'm keeping the action string, the extra key "a" and request code 4 as they are, so onActivityResult routing is unaffected. The preferences and buy listeners get the same treatment, so all three stay consistent. A test should check that the intent targets HelpActivity with flag 0x80000 and request code 4. It should also check that "a" is true only when pro is not purchased and an ad was requested.